The sample-data setup that computes "next month" for the payment-plan availability records is hard to read. It adds 2 to a zero-based month and then clamps anything past 12 back to January, and it repeats that clamp for both plans. The month values must stay exactly the same, including the December-to-January wrap, but the logic should read clearly. The fully qualified utility reference in the date helper also adds noise.

Right now `mesSiguiente` is computed as `Calendar.MONTH % 12 + 2`. `MONTH` is zero-based (0–11), so the `% 12` does nothing, and the result runs from 2 to 13. The call sites patch the 13 with `mesSiguiente > 12 ? 1 : mesSiguiente`, and that ternary is written twice, once for `PLAN_PORCENTAJE` and once for `PLAN_VALOR`. The result is correct, but the intent is split across three places. If someone edits one of the clamps and not the other, the two plans could disagree about which month they belong to.

I'll fold the wrap into a single expression: shift to the 1-based current month with `MONTH + 1`, take it modulo 12, then add 1. That gives 2 for January through 12 for November, and 1 for December. The values match the old code in every month, so both ternaries can go and `disponible` gets `mesSiguiente` directly. I prefer this to a month-arithmetic call with `Calendar.add`, because the value is just a plain 1–12 integer. While I'm in this file, I'll import `Utils` and use the short name in `hoyMasDias`. A check should pin down that a December date maps to 1, a January date maps to 2, and both plans get the same month.